In the Framstick class, calls to ErrManager.send pass the severity as bare integers: 3 for most problems, and 0 for the warning about a broken joint. Someone reading the code cannot tell what these numbers mean without looking inside ErrManager. A wrong level could also slip in unnoticed. The work should state each severity by name, using the level names ErrManager already defines for errors and warnings. Every message must keep exactly the severity and text it has now. This matches a wider cleanup that is taking magic numbers out of the project.

Framstick reports problems through ErrManager.send in two forms. One passes a source string "Framstick", a level and a message. The other passes only a level and a message. Five kinds of call use 3. These are the part-index bounds checks against getPartCount, the joint-index check against getJointCount, the f<-2 || f>2 range check, the "Jtoolong" message when dist exceeds maxdist, and the "Pseparated" message for a part not in the connected set. One call uses 0: the "framBroken" message that follows after a joint's "dx" property is reset to zero. The integers are the only hint of severity, and a reader has to go find out what they mean.

ErrManager appears to expose named levels. ER_ERROR stands for 3, which Prop is also switching to, and ER_WARNING probably stands for 0. I still need to check their values in ErrManager, so that the substitution changes nothing. I could have added private constants in Framstick instead. That would spread a second definition of the same levels, and the rest of the project is standardizing on ErrManager's own names. So I reference ErrManager.ER_ERROR and ErrManager.ER_WARNING directly, the same way F0Document uses F0Automaton's token IDs.

The behaviour has to stay the same. The early returns after the bounds checks remain, and the message keys and format arguments do not change. Only the severity argument becomes a symbolic name. I should search Framstick for any other send call with a literal level that I might miss. A test worth having would trigger each path: an out-of-range part index, a joint index, a value outside -2..2, a joint that is too long, and a separated part. For each one it would check that ErrManager receives ER_ERROR. For the broken-joint path it would check ER_WARNING with the same text as before.